The constructor parameters of the clip item surface are named for things they are not. One called positionMs is really the packed primary colour for the loading indicator. isLandscape really decides cropping and aspect ratio on configuration change. isLoading really means playback has started, and adClickState is the hide timer. Several others are just as misleading, and the same confusion reaches the player content class. Anyone reading or calling this code is likely to pass or read the wrong value. Each input should be named for what it does, with no change in behaviour.

Today ClipItemSurface takes its inputs under names that describe something else. positionMs is never a position: Content turns it into Color(positionMs.toULong()) for ClipLoadingState, and the comment next to that call already warns the reader not to confuse it with positionState. isLandscape is passed to ClipItemContent as isVisible, drives the poster's 0.5625 aspect-ratio conditional and becomes cropToFill on the play card. That is configuration-change behaviour, not orientation. isScrubbing goes into playWhenResumed. isLoading hides both the poster and the play card, which fits "playback has started" far better than "loading". adClickState is handed to restartHideTimer as hideTimer. isVisibleState gates the loading indicator. isFrameShown enables the refresh button, and showOverlay drives ClipLiveStreamNotAvailable.

So the problem is naming, not logic. Any caller using named arguments has to translate in its head, and any reader of Content has to work out that "isLoading" really means "poster gone because playback started". I plan to rename every constructor property to what Content does with it: recreatesOnConfigChange, primaryColorValue, isVisible, lifecycleState, pauseReason, hasPlaybackStarted, hideTimer, showLoadingIndicator, showRefreshButton and showLiveStreamUnavailable. positionState stays as it is, since it is already honest. I keep the parameter order exactly the same so positional call sites still compile and bind the same values.

I could leave the names and add comments, as the file already does for positionMs. But comments that contradict names are what got us here. Renaming only inside Content with local vals would leave the misleading names in the public constructor that callers use. ClipItemContent has the same issue: its isVisible only controls whether applyAspectRatio runs, so I rename that property to recreatesOnConfigChange as well and update its thenIf condition. That lets both classes share one term. The file header also mentions adClickState and isVisibleState, so it needs the new names. The poster, play-card and colour comments need rewording so they no longer talk about loading or portrait.

The private helpers resetAdImageState and resetAdImageStateScoped take an adClicked parameter that is really the hide timer. I rename it to hideTimer to match cancelHideTimer and restartHideTimer. I leave their isVisibleState parameter alone, because it is a generic helper name and is now fed from showLoadingIndicator. The when on pauseReason and the image-ad-only early return stay unchanged.

Edge cases are about binding, not behaviour. Because the order is unchanged, a positional caller keeps the same value in each slot. Named-argument callers of both classes break at compile time, which is what I want. Each one still needs a look to confirm the value it passes really matches the new meaning, especially the one now called isVisible that feeds playWhenResumed. The unsafe cast of playerController to PlayerManager in onRefresh is untouched.

A test should show that behaviour holds. With showPoster true, a bitmap present and hasPlaybackStarted false, the poster renders and the play card does not. When hasPlaybackStarted turns true, both disappear. A null bitmap shows the play card. The loading indicator takes its colour from primaryColorValue, not positionState. The refresh button's enabled state follows showRefreshButton. The aspect ratio applies in both classes only when recreatesOnConfigChange is false. A tap or long press changes the hide timer only for image ads.